When a profile is picked in the profile selector and that profile has not yet answered the privacy (track viewing behaviour) question, answering it only closes the question screen. The user never lands on the chosen profile's home. Answering should open that profile's home, the same way it does for Family and for a PIN-protected parent such as Maria.

Today `logout` in `LogoutViewModel` sends the answer through `step.createStepRequest`. On success it dispatches `navigator.nextStep(activity)` during startup. When `startFromProfileSelector` is set, it just calls `activity.finish()`. That drops the user back onto whatever sits underneath, not onto the newly chosen profile's home. The better fix is to dispatch `navigator.finalStep(activity)` through the store, so the startup actions decide how home opens. Hand-starting an activity here would bypass them. I also update the class and method comments to say that home opens.

There is a related problem in `ProfileSelectorViewModel`. A fake-parent profile, or a parent profile when the tier is not `PackageTier.REFINEDPLUS`, triggers the master PIN, but the separate `if` on `PinProtectionType.PINCODE` can then ask for a second PIN. Making it an `else if` fixes that. A test should walk through Family and then Maria after entering the PIN. It should check that home opens each time, that the privacy screen appears exactly twice, that Maria is the current profile, and that the server records her privacy step.